In the organization chart screen, the two methods that build the user list and the department list each name their layout manager `sm`. The name says nothing about what the variable holds, which makes these methods harder to read than they should be. The local should get a descriptive name, and nothing the screen does should change.

Both setUserData and setData create a CustomLinearLayoutManager, turn scrolling off with setScrollEnabled(false), and attach it to their RecyclerView: rv_name for users, rv_data for departments. The local is called `sm`, which doesn't say what it is. That matters most in setUserData, where the comments about scrolling and the footer placement make a reader check which manager goes on which list. I'm renaming the local to `layoutManager` in both methods. Since each is scoped to its own method, the same name in both can't clash.

This is a pure rename. The adapters, the HeaderAndFooterWrapper, the scroll-disabled setting and the footer placement all stay as they are. I considered pulling the repeated three-line setup into a shared helper, but it's only two call sites and the ask is readability, so I'm keeping the methods side by side. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed. A quick check that both lists still render and don't scroll on their own is enough.